On the word detail screen, tapping play for a word's pronunciation sometimes does nothing or crashes: when the audio file name is blank but the audio URL exists, no source is set before buffering. Playback should depend only on the word's audio URL, so every word with a URL plays its sound.

The player currently sets a data source only when both nowword.getAudio_0() and nowword.audio0url are non-empty. It does this on the first play, when it creates the MediaPlayer, and again on replay after reset(). If either check fails, it still calls prepareAsync() on a player with no source. That puts the player in an illegal state, and the IOException catch does not handle it. So a word whose audio name is blank but whose URL is valid never plays. The name check is the wrong gate, because the URL is what actually gets loaded.

I am dropping the name-based condition in both places and always calling setDataSource(nowword.audio0url). I am not wrapping prepareAsync in a separate guard. An empty or null URL still needs handling, probably where audio0url is built or by hiding the play control, and I still need to check those callers. A test should confirm that a word with a URL but a blank audio name plays on the first tap and again after reset.